When a user selects music on the video record screen, the music cut scene does not see the waveform built for it. The waveform is stored on the activity's record data, but the cut scene reads from the shoot's context. Selecting music should make the waveform available there, so the cut scene can draw and trim against it.

Right now the handler's callback goes through the PatchProxy guards. Then, if the incoming audioWaveData is not null, it builds a wave object with AudioWaveManager.getInstance().createWaveData and stores it in videoRecordNewActivity.recordData.musicWaveData. The music cut scene reads its waveform from the shoot's context, not from recordData, so it never sees what was just built. The fix is to write the created wave data into shortVideoContext.audioData. Keeping both fields in sync would be another option, but it leaves two sources of truth for the waveform. I'm moving the write to the place the consumer reads, and I'll update the comment to say the cut scene reads it from there.

The null case stays as it is: a null selection leaves the stored waveform untouched. I still need to check other readers of recordData.musicWaveData, probably elsewhere in the activity, and point them at the context field as well. A test should select music with non-null data and assert that shortVideoContext.audioData holds the created wave. It should also assert that a null selection does not overwrite it.